The member goods-collection (favourites) result lists each saved item with its name, image, supplier, prices, stock state and remaining number. It does not carry the SKU code, the sale unit name, the specification property name and value, or a numeric stock quantity. Without these, the favourites page cannot show which variant a shopper saved, what unit it is sold in, or how many are in stock, so shoppers have to open each item to find out. The collection result should carry these five details.

CommonMallMemGoodsCollectionAbilityBO is the per-item object returned for a member's collected goods. Today it holds id, memId, skuId, skuName, shopCode, joinTime, image, source, supplier and shop data, market/new/sale prices, stockStateId and its description, remainNum, and channel ids and names. The front end needs the SKU code, sale unit name, a property name/value pair for the variant, and a stock count, and none of these fields exist. So the need is a missing field, not broken logic.

I'll add skuCode, saleUnitName, propName and propValue as Strings and stock as a Long. I'll write explicit getters and setters to match how the class already exposes its fields, such as getId, rather than changing the class to Lombok. I'm keeping stock separate from remainNum and stockStateId because it is a plain quantity. Reusing remainNum would change what callers already rely on. The request side, MallUmcGoodsCollecAbilityReqBO, gains an orgId at the same time, so the lookup can probably take the caller's organisation into account.

The BO only carries data. The service that builds these rows still needs a look to confirm it fills the new fields, whether by property copy from the goods-centre objects, where names must match exactly, or by explicit mapping. Items whose SKU has no property or no stock data should come back with null values, not an error. A test should check that a collected item with a known SKU returns the right skuCode, saleUnitName, propName, propValue and stock. It should also check that a JSON round trip keeps these fields and that the existing fields are unchanged.